The follow popup in the course comment listener sets its width and height with a bare -1. A comment has to explain that this means full screen. The values should be written as the named Android layout constants so the full-screen intent reads on its own. The other popups that still use raw -1 and -2 should get the same treatment.

In CourseCommentChildClickListener, tapping image_sc_more builds a PopupWindow holding a FollowDialogView. It calls setHeight(-1) and setWidth(-1), with a comment saying -1 is MATCH_PARENT. The behaviour is fine; the problem is readability. A reader has to trust the comment, and nothing stops a later edit from pulling the comment and the number apart. I am replacing both calls with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour does not change. That means adding the android.view.ViewGroup import and cutting the comment down to say only that the popup covers the screen.

I could declare a local constant instead, but the framework constant is the standard name and needs nothing new. The same pattern appears in QuestionDetailNewActivity and FollowChildClickListener, and FindListFragment passes -2 as a height. So I am changing those as well, using WRAP_CONTENT for the -2. Since the values are identical, no new test is needed. A quick check that each popup still opens full screen, and the menu still wraps its content, is enough.